Running the staff menu command (sm, staffmenu, menus or staffm) from the server console crashes the command handler, because it assumes the sender is always a player. A console sender that has the permission should get a short red message saying only players can open the menu. Senders without the permission should still get the red "You don't have permission" reply, and players with the menu or wildcard permission should still get the menu. Separately, the coloured wool time buttons (9 AM through 3 AM) are built as empty stacks, so they may not show up or behave like real items in the time menu.

The first thing `onCommand` does is cast `sender` straight to `Player` into `jogador`. Anything that is not a player, such as the console, throws a ClassCastException there, before any label or permission check runs. The no-permission branch also sends its reply through `jogador`, so it depends on that same cast. This is the whole console failure: the command is never handled when the sender is not a player.

I want the cast to be conditional. `jogador` becomes the player when `sender instanceof Player`, and null otherwise. For the staff menu labels I keep the permission check first, and it still looks at `sender` for the menu node or the wildcard node from `Permisssions`. The "You don't have permission" reply now goes through `sender.sendMessage`, so it works for any kind of sender. After that I add a new branch. If the sender has permission but `jogador` is null, it gets a red "Only players can open the menu". Otherwise the player gets `openInventory(menu)` as before.

I also considered returning early when the sender is not a player. I rejected that because a console without the permission would then get the wrong message, and the order of checks would change for everyone. Moving the cast inside the open branch would also work for this label. A nullable `jogador` at the top, though, keeps one variable for the whole method. The catch is that any other label handled later in `onCommand` that uses `jogador` now gets null instead of a crash at the cast. I still need to look at those branches and either guard them the same way or confirm they only run for players.

The second problem is the coloured wool items for 9 AM, 12 PM, 3 PM, 6 PM, 9 PM, 12 AM and 3 AM. They are built with an amount of 0, and the byte after it carries the wool colour. A zero-size stack probably gets treated as empty by the inventory, so those time buttons may not appear or may not be clickable. `am6` uses the plain single-argument constructor, which probably defaults to one item. I will set the amount to 1 on all seven and keep every colour byte, display name and lore as it is, so the menu layout and click matching are unchanged apart from the items now being real.

A few edge cases matter. A console with permission must get the new message and nothing else happens. A player without permission must still get the permission message, now sent through `sender`, which is the same object. A player with the wildcard node must still get the menu. The colour-specific matching in the click handler probably compares against these fields, so it should keep working once they hold one item.

The test should pin down the console path. A fake `CommandSender` that forwards `sendMessage` to the admin's message list and grants every permission dispatches "sm". The admin's recorded messages should then start with the red "Only players can open the menu" text, followed by the existing "/staffmenu:sm" entry. The existing assertion that a player with "staffmenu.*" gets `adminmenu_2.menu` open must keep passing. The test file needs imports for `CommandSender` and `Permission` for the anonymous sender.